On the miaosha (flash sale) page, a single time slot whose list page cannot be fetched, such as the 22:00 one, should not cost us the rest. Items from the other slots should still be collected, and every slot should still appear in the radio list of time slots.

The collector builds two things from the miaosha page: the time slots for getRadioList, and the goods for getAllList, which it gathers by fetching each slot's list page. Today one failed list page probably aborts the whole gather, so getAllList comes back empty or null. If it does not abort, the failed slot is probably dropped. I want each slot's fetch handled on its own. A missing page should add no goods. It should not stop the loop, and it should not remove the slot, since the slot's title and listUrl come from the main page and are still valid.

The test fixture needs a third slot, 22:00, whose list page is deliberately absent. The test should then pin down two things. First, getAllList(1) still returns the 3 goods from the other slots, in the same order. Second, getRadioList now has 3 entries, with the 20:00 slot still at index 1 with its existing URL and drawableId. The existing check that getAllList(2) returns null should stay, because a page past the end is a different case from one slot failing.